A color picker built without the three text fields probably throws when a color is picked, because every pick tries to fill those fields. Picking should work whichever constructor was used, and when there are no text fields the picked color should show on a label.

Today pick_callback lets the superclass handle the pick, stores the value in pixel, and then calls setTextField. setTextField splits pixel into r, g and b (0x336699 gives 51, 102, 153) and writes them into rTF and its sibling fields. Only the three-field constructor sets those fields, so with any other constructor rTF is probably null and the first pick fails. I will have setTextField return early when rTF is null, rather than forcing every constructor to create fields that some users will never show. I will also have pick_callback call setLabel on every pick, so a picker without fields can still display the chosen color.

setLabel then runs on every pick, including pickers that have text fields and maybe no label. It needs its own null guard, which I still need to check. The doc comment should say that both setTextField and setLabel run on each pick. A test should pick a color on a picker built without fields and check that nothing throws and the label changes. Another test should pick 0x336699 on a picker built with three fields and check that the fields read 51, 102 and 153.